In the Cordova plugin, the handler for the "gotorepair" action reads five values from the first array of arguments and passes them on through its own `gotorepair` method. All five are named `value1` through `value5`, so nobody reading the code can tell what each one is or what order JavaScript callers must send them in. The code should say plainly which position holds which repair-form field. Behaviour must stay exactly the same.

Right now `execute` handles "gotorepair" by pulling five elements from `args.getJSONArray(0)` at indexes 0 to 4 and turning each into a string with `toString()`. It passes them as `value1`..`value5` to the plugin's `gotorepair`, which then calls `Myfare_inventory_webview.gotorepair` with those five and `Myfare_inventory_webview.acontent`. Nothing here records what each slot means, so anyone changing the JS side or the webview side has to guess. I'll rename them, in order, to deviceType, systemName, deviceName, deviceNumber and deviceSpec. Those are the fields the repair flow deals with, and I'm taking the order as the positional contract. I still need to check that order against the webview method's own parameters and against the JS caller.

This is only a rename. I'm not switching to a JSON object with named keys, although that would describe itself, because it would change the contract for existing JS callers. The indexes, the conversions, the empty-string defaults and the argument order all stay the same, and so does the `acontent` argument. The rename reaches no other file: `gotorepair` keeps its signature types, and it is the only caller of the webview method shown here. A test should confirm that an array of five distinct strings still arrives at `Myfare_inventory_webview.gotorepair` in the same positions.